The shared theme values used across the UI (the background and card colours, the gold key tint, the rounded font family and the key icon) use lowercase names like ordinary local variables, not the capitalised style Kotlin uses for top-level constants. The rate-us dialog, the feedback screen and the crate tier row in this file still use the old spellings, so they fall out of step with the other screens moving to the new style and may stop compiling. Update this file to use the new names. Every screen should look and behave exactly as it does now.

This file holds several small composables. There is the rate-us dialog card, with its five gold stars and a "later" link. There is the feedback screen, with a text field and a send action enabled only when the text is not blank. There is a crate tier row that shows a tier's name, a key icon and its key cost. All of them take their look from shared top-level values: `cardBg` and `keyGold` for the dialog card's fill, border and stars, `bgDeep` for the feedback screen's `NeonBackground`, `rounded` as the text field's `fontFamily`, and `keyIcon` for the tier row's cost icon.

These values are project-wide constants, and their lowercase names read like locals at the call site. The rest of the UI is moving them to PascalCase: `BgDeep`, `CardBg`, `KeyGold`, `Rounded`, `KeyIcon`, along with `DiamondIcon` and `Diamond` in the cards screen. The profile, settings and cards screens already use `BgDeep`, `Rounded` and `CardBg` in their own versions of this change. Once the declarations switch to the new names, the old spellings here will probably no longer resolve. So this file has to follow in the same step, or the module breaks.

I rename each reference in place and change nothing else. I could add deprecated lowercase aliases next to the new declarations so files could migrate one at a time. But that leaves two names for every colour, and old code would keep using the wrong ones. The cards screen, settings screen and profile screen are all being updated together anyway, so a clean cut is simpler. I keep every argument the same: the alpha of 0.5f on the border, the 38.dp star size, the 15.sp text style, and the `hex(0xFFE08A)` tint on the key icon in the tier row. That way the visible output does not change.

The star row's behaviour has to stay exactly as it is, because its inline comment describes it. Each star captures its own `i`, tracks `rate_selected` with that star count, always clears `app.showRateUs`, and sets `app.showFeedback` only when `i <= 3`. Only the tint argument changes there. The feedback screen's `canSend = text.isNotBlank()` and the placeholder behaviour (it hides on any typed character, even a space) are also left alone. I need to check this file's imports. If the constants are imported by name from another package, those imports need the new spelling too. If they live in the same `ui` package, no import change is needed. I'll grep the whole project for each old lowercase identifier to be sure nothing else still uses it. Files that are not part of this step could otherwise break the build later.

The other screens in the same step carry a few changes beyond the renames. Settings now calls `app.setMusic`, `setSound`, `setHaptics` and `setLanguage` instead of assigning properties. It also chains `.glass(16.dp)` as a modifier extension, and the cards grid moves each cell into a separate item composable. None of that touches this file. Here `glass(16.dp)` is already used in the chained form on the text field box, so it fits with settings.

The compiler is the main check: the module must build with no unresolved references. Beyond that, a screenshot test of the rate-us dialog, the feedback screen and a crate tier row should match the current rendering pixel for pixel. An interaction test should confirm three things: tapping star 3 closes the dialog and opens feedback, tapping star 4 only closes it, and the send action stays disabled for whitespace-only input.